The empty-state screens (notices, search, comments, history, messages) set their "nothing here" text through several scattered helpers with different names and import paths. Some of those no longer resolve. These screens should share one consistent helper so they build and behave alike.

NoticeFragment sets its empty-state text inside the refreshLayout's onEmpty block. It does this through a top-level setTextFromResource imported from app.view, and it passes the view, R.string.notice_displayed_here and the tv_null TextView. Other screens do the same job through ViewTextUtils, EmptyViewHelper, an extension in viewext, or TimeTaskListener.setTextRes. TimeTaskListener in app.taskcenter.listener is already used for this, so I will route every screen through TimeTaskListener.setTextFromResource. I will keep the argument order as view, string resource, target TextView. I will not add yet another wrapper. The behaviour should stay the same: tv_null shows the given string when a load comes back empty.

In this file I also need to swap the app.recyclerview.setModels import for BRV's com.drake.brv.utils.models. That needs a look at every place setModels was used here. Something worth checking: each onEmpty view really contains tv_null, and each screen shows its own string resource.